The personality-question repository calls API operations under names that ApiRepository does not offer today. It loads the question master through `api.getApiV1PersonalityQuestionMaster()`, and it probably also needs the user's own personality question and the v2 search status (GET /v2/search/status). Because these names are missing, the repository cannot build against ApiRepository. ApiRepository should answer to these operation names and return the existing generated response models, so the repository compiles and gets the same data it would get from the API.

This file adds hand-written operations to ApiRepository as extension functions. Each one builds a RequestConfig, passes it through prepareRequest and the private requestBuilder, and executes an HttpStatement on the repository's client. The basic specification and its highlight work this way, and so does the my-page view at GET /v1/mypage/view, which the my-page cache uses. The personality-question repository calls `api.getApiV1PersonalityQuestionMaster()` inside its store fetcher, and that name does not resolve.

ApiRepository already has getPersonalityQuestionMaster and getPersonalityQuestion, so the question master and the user's question can already be fetched under different names. Rebuilding their RequestConfigs here would create a second copy of the path, headers and body handling that could drift from the real operations. So I make the two new names plain delegates that return GetApiV1PersonalityQuestionMasterResponse and GetApiV1MePersonalityQuestionResponse. That keeps one request path for each endpoint. The search status has no existing operation to delegate to. For it I add a request builder and a suspend call that follow the my-page pattern: GET /v2/search/status, an empty LinkedHashMap for headers, and a RequestContent with no parts and no body, decoded into GetApiV2SearchStatusResponse. Whether the endpoint needs query parameters or extra headers still needs a check against the API spec. I am assuming it needs none, as the my-page view does.

Other work around this includes imports for the three response models and an update to the file's header comment, which lists who uses each operation. The models GetApiV2SearchStatusResponse and GetApiV1MePersonalityQuestionResponse probably already exist among the generated models, but I should confirm before relying on them. The repository itself is being moved to the newer store builder API in the same change; that work is separate from this file.

A test should check that each delegate returns exactly what the underlying ApiRepository operation returns. It should also check that the search-status request is a GET to /v2/search/status with no headers and no body, and that a sample response decodes into GetApiV2SearchStatusResponse.